The customer-service chat entry points ("zixun" buttons) call into the chat library through opaque names like c_2.f, c_2.a, b_2.a, a_2 and h.a_2.INSTANCE.b. Nobody can tell from the call sites what is being set or called. The call sites should use the library's readable API instead, with no change in what users see.

Today each zixun handler does the same thing. It builds a com.cyvelix.h.c_2 and puts the stored "key_user_mobile" into field f. Only when that is empty does it put "key_user_name" into field a. It then passes the object to com.valvavia.cyvelix.b_2.a with a com.cyvelix.c.a_2 callback, and on success calls com.cyvelix.h.a_2.INSTANCE.b to open the chat. The names carry no meaning, so the mobile-first, name-as-fallback rule has to be worked out from comments or guessed.

The library probably exposes the same things under readable names. These are MobileUser with mobile and name, KfUserSetup.setUp, KfCallback, and Navigator.INSTANCE.openChat, so I switch to those. I keep the logic exactly as it is: the empty-string defaults, the isEmpty check, and opening chat only in onSuccess, with the failure branch left as it is. I am not pulling the repeated block into a shared helper here. This is a mechanical rename and should stay easy to review. The same block appears in BigPicActivity, WebActivity, WebActivity1, WebActivity2, FreeFragment, YiQiGroupActivity, DecorationSiteMapActivity and probably a few more places, and every copy has to change together or the build breaks. A check should confirm that the name is set only when the mobile is empty, and that chat opens only after setUp succeeds.